The city picker's location suggestion is tied to the wrong stored values. Whether to auto-detect the user's location depends on the "last location update" timestamp, and the detected region's city id is saved as the user id. That overwrites the user's identity with a region id, and detection is skipped or repeated for unrelated reasons. Search results are also compared against that misused value. The screen should remember which region it last suggested in its own field, compare against the place the cart is actually set to, and stop sending an empty "city" value to analytics when no city is chosen.

Right now checkForSuggestedLocation runs detection only while getLastLocationUpdate() returns -1. When detectLocation yields a result, it calls setUserId(region.cityId). The search path with chooseLocation then reads getUserId() as if it were "the region we already suggested" and getSelectedCityId() as the current city. It raises FirstSuggestionData only when the top result's region differs from that id and its geoObjectId differs from the selected one. So the logic depends on the user id meaning a region, which is wrong and could clash with whatever else reads the user id. I am giving the screen a dedicated suggestedRegionId on localData. I gate detection on it being -1, write the detected cityId into it, and compare search results against it. The current place comes from localData.geoObjectId, which is the same value the new CityListAdapter uses to mark the selected row. If detectLocation returns null, nothing is stored and detection runs again next time, which is fine. The existing rule that a null geoObjectId still passes when a city is selected keeps its current shape.

The analytics call currently passes "city" to null whenever newCity is absent. I switch it to trackActionWithMaps with a map built from listOfNotNull, so the city entry is left out instead of being sent empty. Region and query are always present.

The rest is alignment with the loader helpers used elsewhere in this refactor: withLoader becomes doLoadJob, finish() becomes stop(), and the labelled return becomes return@doLoadJob. The behaviour of loadPage and search stays the same; I need to confirm doLoadJob and stop have the same semantics. localData still needs a look to make sure suggestedRegionId defaults to -1 and persists. Tests should pin three things. Detection runs only while suggestedRegionId is -1 and stores the detected region without touching the user id. The suggestion fires only for a region that differs from the stored one and a city that differs from geoObjectId. The analytics map omits "city" when geoObjectId is null.